In the My Car list, a row reused for another car can still show the previous car's model text. Scrolling also seems to start new image-loading threads for every row drawn. Each row should show only its own car's name, and all rows should share one image loader.

The car list adapter behind carListView probably fills car_model_name1 and car_model_name2 only when a car has the matching field. It probably leaves them alone otherwise, so a recycled convertView keeps the old text and visibility. It probably also builds a fresh Volley request queue inside getView, and each queue starts its own worker threads. My plan is to have getView set every field on every call: the model name in car_model_name1, and car_model_name2 hidden with GONE when there is nothing for it. Image loading should go through one queue created once and held by the adapter or activity, not one per row. Caching the queue per holder would still leak threads as holders are created, so that is not enough.

The test logs in and sets myCarModelName to "速腾" on car(2). It takes row 0's view and passes it to getView for position 1. It counts threads whose class name starts with com.android.volley before and after, and asserts the counts are equal. It then checks that the name shows "速腾" and that car_model_name2 is GONE.